In RestoreMemoTask, the loop that reads widget IDs from the backed-up preferences file uses three local strings named str, str1 and str2. The names give no clue which markup each one matches, so the substring arithmetic is hard to follow and easy to break. Give them descriptive names. Parsing and the widget data that gets restored must not change.

The method opens the file, wraps it in a BufferedReader, and reads it line by line. When a line contains the opening of a widgetID string element, it finds that tag, the first `">`, and the closing `</string>`. The text between the tag and the quote-bracket becomes the widget ID, and the text between the quote-bracket and the closing tag becomes the UUID. Each pair is stored in widgetDataEditor under "widgetID" plus the ID. The only trouble is readability: str, str1 and str2 don't say what they mark, so a reader has to count indexes to check the substring offsets.

I'll rename them to widgetIdTag, idEndTag and stringEndTag and update every use. The literal values and the contains/indexOf/substring logic stay exactly as they are. I'm deliberately not touching the parsing itself. For example, indexOf for `">` searches from the start of the line, not from the tag. Changing that would alter behavior, which a rename shouldn't do. These are method locals, so nothing else in the project should need updating. A test can feed a line like a widgetID string element and confirm the same key and UUID reach the editor before and after the rename.